Every screen in the secondary app hard-codes its own full endpoint address. The same SMS-code endpoint is spelled out again in the listing-information screen, the rental screen, the login screen, the complaints screen and the find-house screen, and the hosts in those strings do not even agree with each other. So the app can talk to different backends depending on which screen makes the request, and changing a host or a path means finding every copy by hand. All endpoint addresses should come from one place, so that every screen reaches the same backend and a URL change is a single edit.

In the second-hand listing information activity there are four literal URLs. In edit mode (roomId > 0) the url field becomes the personal-room-edit address and getRoomData fetches the personal-room-details address. Otherwise the url field becomes the push-hand-room address and the draft's contact phone is preset from the stored user phone. The SMS-code request posts to its own copy of ding-send-short-msg. Other activities repeat the same SMS-code path under different hosts, so each screen's backend depends only on how its strings happen to be written. That is the real problem. There is nothing wrong with the call logic itself.

The fix is to route these call sites through a shared constants holder, com.daldavia.secondary.constant.MyUrl. This activity uses PERSONAL_ROOM_EDIT, PUSH_HAND_ROOM, SEND_SHORT_MSG and PERSONAL_ROOM_DETAILS. A per-activity base-URL field would still leave every screen able to drift apart. A change inside HTTPUtils would reach into the shared library for something that belongs to this app. A single constants class that the sibling screens also import (rental, login, complaints, find-house) gives one source of truth. The constants presumably need to be compile-time Strings so they can be assigned to the url field and passed to HTTPUtils.post and get without any other changes. That class still needs checking, both to confirm each constant resolves to the path it replaces and to settle which host is canonical, since the literals currently disagree.

Nothing else about behaviour should move. The edit-versus-new branching on roomId, the phone preset, the loading dialogs and the callbacks all stay as they are. A test should check that edit mode submits to the room-edit path and new mode to the push-hand-room path. It should also check that the SMS request and the details request hit the expected paths, and that every screen sending an SMS code uses the identical host.